Each time the fragment shows the wait dialog, it starts a timer that keeps its own thread alive after the dialog closes, so threads pile up over time. Also, the number-lock open state goes stale when the user returns to the screen. Free the timer once its job is done, and have the lock state refresh whenever the screen comes back.

Right now, when the wait dialog opens, I create an anonymous Timer() and schedule a MyTimerTaskTool that calls progressDialog.dismiss() after 1000 ms. A java.util.Timer holds a background thread that keeps living after its only task has run, unless cancel() is called. I never keep a reference, so I can't cancel it, and every dialog leaves behind one more idle thread. I'll keep the timer in a local val and call timer.cancel() inside the task right after dismiss(). Calling cancel from within the running task is allowed, and it lets the thread finish. A one-shot Handler postDelayed would also do the job, but keeping Timer and MyTimerTaskTool is the smaller change. The comment still holds: the dialog is dismissed after 1000 ms whatever happens meanwhile.

Separately, onResume only calls super.onResume() and setData(). The open-num lock state is probably not refreshed when the user comes back, for example after changing a setting elsewhere. I'll call updateOpenNumLockState() after setData(). I still need to check that it is cheap and safe to run on every resume. A test should confirm the dialog dismisses after one second with no extra timer thread left behind, and that resuming reflects the current lock state.